Passwords and other user-entered text that contain XML-special characters such as & or < break requests. For example, changing a password to something like "65&4<21" should succeed, and the user should then be able to log in with it. The same applies to consultation text containing &.

HttpDataService builds each request body by appending raw field values between XML tags. Login writes vehNum and pwd this way, and modify-password writes userNm, oldPwd and newPwd this way. A value containing & or < therefore produces a malformed document, so the server probably rejects the request or misreads the field. The right fix is to escape each user-supplied value where it is appended. Switching to an XML writer would mean rewriting every builder method. I escape free-text and credential fields across the service: login, modify password, register, to-VIP, reservation content, opinion content and the phone-based request. Fields the app generates itself, like cityCode, are left as they are.

The password test in this file should prove that escaping round-trips. It changes the password to "65&4<21" and then checks that the old password now fails with error code "2". It then checks that "65&4<21" logs in with code "0". In the finally block it restores "123456", so later tests still start from a known password. The records test gets a consultation string containing & as well.